The comments button in the fanfic page's top bar does nothing useful right now. Clicking it only dispatches a dismiss event, and the page ignores that. It should open the work's comments page, the way a reader expects the button to work. A chapter's comments entry should open that chapter's comments the same way.

ActionDispatcher emits ActionClicked for kind 0. Kinds 1, 2 and the default case all dispatch DismissClicked.INSTANCE through events.dispatch. ButtonRow wires the top bar's buttons to kinds 1 and 2, so the comments button ends in DismissClicked. FanficPageHost's event callback only handles FilterSelected, so that event goes nowhere. The fix in this file is to dispatch OpenCommentsIntent.INSTANCE in those three branches instead. I keep kind 0 as ActionClicked, because fanficInfo uses it to trigger load(). I'll leave the local variable names alone. Switching only kind 1 would be another option, but ButtonRow pairs both kinds 1 and 2 with the comments button, so both need the new event.

Other files have to follow. ButtonRow's doc needs updating. FanficPageHost has to route OpenCommentsIntent back into the view model's onIntent. It also has to push a FanficCommentsConfig when the model answers with OpenCommentsEvent or OpenChapterCommentsEvent. The model's path becomes "readfic/" plus the href, so the comments url can be built on it. The comments child picks SearchPagedSource when the url ends in "/comments". Otherwise it uses ChapterListComponent with the url's last segment as the chapter id. A test should check that clicking the button for kinds 1, 2 and the default each pushes a comments page with the right url. It should also check that kind 0 still reloads.